Editing an event's time needs fixing. Opening Time > Edit on an all-day event and saving without touching anything must leave the event all day. The time form runs a minute timer that should stop as soon as the form is left, so no stray timer threads pile up. In the date editor, a typed day should then step with '#' like any other value. Tests should cover all three behaviours.

Right now the time test opens the time form, waits for "Set time" and types "1930" straight away, which assumes typed digits go directly into the time. That gives no way to confirm that an untouched save keeps an all-day event all day. I am making "Set time" a deliberate choice in the form. From the detail screen that means two DOWN presses and SELECT on "Set time", then DOWN onto the HH:MM field before typing. I am putting that sequence in a static setTime helper so AlarmTest can call it instead of repeating the old keystrokes. The test then opens the form, saves at once, and asserts that the "Occurs" screen still says "All day".

The form's minute timer has to be cancelled when the form is left. To check that, I count live threads named "Timer-" before and after. A cancelled timer's thread takes a moment to end, so the counting helper polls up to 30 times, pausing 100 ms each time, until the count is at or below an expected ceiling. The baseline call uses a loose ceiling of 99, and the later call uses the baseline as its ceiling. The same helper can confirm in ListTest that Back stops the countdown timer. For dates, I extend the existing edit: press '#', type "1", then press '#' again. That should step the freshly typed day 1 to 2 and show "2 Feb 2030", which pins down that stepping applies to a newly typed value and not to the old day.